The slide layout only ever slides its child vertically, but the touch and rendering path still tracks horizontal finger position and passes a horizontal offset that is always zero. This dead horizontal handling makes the code misleading and harder to maintain. It should be dropped, with the vertical sliding behaviour left exactly as it is.

Right now SlideLayout stores downX on touch-down and passes ev.getX() - downX into slider.getDistance. VerticalSlider ignores dx completely and looks only at dy, clamped at zero, with the sign flipped for INVERSE. On the render side, move always calls renderer.render(child, 0f, ...), so TranslateRenderer sets translationX to 0 on every frame. Its reset animates translationX back to 0 as well, but nothing ever moves it off zero. The X axis is carried through but never used. I'm removing it from both interfaces instead of keeping the parameters "for later", because a horizontal slider would need its own distance and offset logic anyway. Unused arguments only suggest a capability the code doesn't have.

So downX goes away, and getDistance and render each lose their X parameter. The reset animation stops touching translationX. Any other caller of these two package-private methods will probably also need a look. One behavioural edge: render and reset no longer force translationX to 0. If something else sets translationX on the child, it now stays as set. A test should pin down that vertical drags past the touch slop still produce the same offset and percent in both directions, that moves the other way give zero, and that reset returns translationY to 0.